When a reader turns pages across a chapter boundary, the reading progress sent to the server must name the chapter and the page the reader lands on. This holds both going forward into the next chapter and backward into the previous one. The local reading history should also show the chapter most recently read. If either is wrong, the reader resumes in the wrong place or the history shows a stale chapter.

The existing reading test signs in, opens book 107 and taps until the next chapter has loaded. At the turn it only checks the page text. It never checks what the turn reports. The other half of this work goes in ReadActivity's page-change callback, next to recoredProgress. There I also update HistoryModel with the current chapter's title and a timestamp, so the guest history lists the latest chapter. I want this test to cover the server side of the turn. After landing in the next chapter, the history payload should contain chapterId 10702 with page 0. Then I tap near the top-left to go back until getChapterPos is no longer 1. The report should then name chapterId 10701 at the page we landed on.

That landing page isn't a fixed number, so I read mCurPage.position from the loader through reflection and require it to be above 0. At the default text size, chapter one might fit on a single page, and then a back turn landing on 0 would prove nothing. I set the text size to 40 so the chapter spans several pages. Matching with [^}]* keeps each chapterId tied to the page in the same record.